The workout start screen still reads and writes the chosen music through Java-style getter and setter calls on GetReadyFragment, and it treats the music selection as possibly null. Music selection should pass straight through to the video workout as a non-null list of tracks, with Kotlin-style property access.

In StartWorkoutActivity, the anonymous MusicSelectionFragment listener stores the choice with fragment.setSelectedAudio(audioSelected). The activity reads it back with fragment.getSelectedAudio(), both to seed MusicSelectionFragment and to build the ArrayList handed to TellalioEventBus.startVideoWorkout. GetReadyFragment now exposes selectedAudio as a Kotlin property, probably a MutableList<String>. Its view model also takes selectedAudio by assignment. Listener.onMusicSelected is becoming non-null List<String>. So the accessor calls have to become plain property access.

Because the property is mutable, I assign audioSelected.toMutableList(). That is a copy, so later edits inside the music screen don't leak into the fragment's state, and it matches the property type. The start-workout path keeps wrapping the list in a fresh ArrayList. The empty-selection case should still start the workout with an empty list. A test should check that the chosen tracks reach startVideoWorkout unchanged after the round trip through MusicSelectionFragment.